The scale step computation in MyImageView casts both arguments of Math.pow to double by hand, in the width and height branches alike. These casts add noise and make the divisor logic harder to read. The code should read cleanly, with identical results.

Today the divisor for width and height is 100, unless the decimal string of the intrinsic size has fewer than 3 characters. In that case it is ten to the power of that length minus one, built as (int)Math.pow((double)10, (double)len-1). The cast on len binds before the subtraction, so the exponent is just len minus one as a double. Java already widens int arguments to double when calling Math.pow, so both explicit casts do nothing. I drop them in both places and keep the outer (int) cast, because Math.pow still returns a double and divisor is an int.

This is a readability change only. The exponent is len-1 computed in int, then widened, which gives the same value as before. Since len is at least 1, the exponent is never negative, and the divisor stays 1 or 10 in the short branch. A test should pin the resulting mScaleWidth and mScaleHeight for the widths listed in the comment: 1280, 64, 7 and 0 must keep giving steps of 12, 6, 7 and 0. The height path should be checked the same way.